SlideButton extends a base class with an unclear name, `y`, and gets its default style from an equally unclear attribute reference. Readers cannot tell what the control is built on. The class should plainly extend the support-library seek bar and use the standard seekBarStyle attribute, with its behaviour unchanged.

SlideButton is a slide control built on a seek bar. Its import and `extends` clause point at `a.b.e.f.y`, and the two-argument constructor passes `a.b.e.b.a_2.seekBarStyle` as the default style attribute. Because of these names, nobody can tell that the parent is AppCompatSeekBar or that the attribute is appcompat's seekBarStyle. That makes the class hard to maintain and ties it to references that no one recognises. I am replacing both with the real names, `android.support.v7.widget.AppCompatSeekBar` and `android.support.v7.appcompat.R.attr.seekBarStyle`. I am not writing a local alias or keeping the old reference, because the point is that the code says what it depends on.

This only holds if the unclear references really are those classes. I still need to check that against the project's dependencies. Other classes that import the same unclear names probably need the same change. A test should pin down that the control still inflates from XML with the seek-bar style applied, and that a slide is still judged when the finger lifts, but only if it started on the thumb.